PurchasesResult types its billing outcome as CacheKey, which says nothing about what it holds and misleads readers and callers. The field and constructor should instead use a proper billing result type that carries the response code and debug message. Equality and hashing must keep working as before, so callers can rely on the result type.

Right now PurchasesResult stores its first field as a CacheKey. The constructor rejects nulls for both billingResult and purchasesList through Preconditions2. equals compares the two fields with Preconditions2.areEqual, and hashCode combines them with a 31 multiplier. The type name has nothing to do with a billing outcome. The same problem shows up in ProductDetailsResult and in PurchaseResultConsumer, whose listener is an HtmlElements. I am adding a real BillingResult class with responseCode and debugMessage, so the field, the constructor parameter and the locals in equals and hashCode should all use that type. The logic stays the same.

Simply renaming CacheKey would be wrong, because that type may still serve real caching elsewhere. I still need to check its other uses. The null checks stay, because hashCode dereferences both fields. BillingResult does not override equals or hashCode, so equality now falls back to object identity. That probably matches what the old type did, but I should confirm it. A test should cover three things. First, null arguments must be rejected. Second, two results that share the same BillingResult instance and equal lists must be equal and have the same hash. Third, different lists must make them unequal.